When `removeList` is called with a key that differs in case from the stored wishlist or downloaded-books key, the check passes but nothing gets cleared. That leaves stale list data behind. Any casing the method accepts should clear the stored entry for that list.

Right now `removeList` compares the incoming key with `AppContstants.WISHLIST` and `AppContstants.DOWNLOAD_B0OKS_LIST` using `equalsIgnoreCase`. The guard therefore passes for something like a lower-case "wishlist". It then calls `editor.remove(key)` with the caller's string unchanged. SharedPreferences keys are case-sensitive, so that removal probably targets a key that doesn't exist, and the real entry under the constant's spelling stays in place. The guard and the removal disagree on what counts as the same key.

I'll keep the case-insensitive guard, since callers may depend on it. The removal will go by the matching constant: `WISHLIST` when it matches, otherwise `DOWNLOAD_B0OKS_LIST`. That fallback is safe only because the outer condition guarantees one of the two matched. Any other key still does nothing. I'll update the comment to match.

A test should store each list under its constant and call `removeList` with a differently cased key. It should check that the entry is gone and that the other list is untouched.